The preprocessing step in RacquetDetector's detection path is hard to read. The normalisation values live in a throwaway list, and the builder chain and the tensor load line are indented inconsistently. Tidy it so the [0,1] normalisation is obvious at a glance, with behaviour unchanged.

Right now the preprocessing builds a two-element list, normDims, holding 0f and 255f, then indexes into it to construct NormalizeOp. The comment above already explains that pixels are mapped to (v - 0) / 255. The list adds nothing: it is used once and exists only to be unpacked. The builder's .add and .build lines are indented much deeper than the surrounding code, and tensorImage.load sits at an odd extra indent too, so the block looks as if it is nested when it is not.

I'll pass 0f and 255f straight into NormalizeOp and drop the list. I'll also realign the builder chain and the load call to the normal continuation and statement indent. I'm not introducing a named constant, because the comment documents the values right where they are used. The mean and stddev stay the same, so the FLOAT32 tensor content is identical. No test should change. An existing inference test, if there is one, should still pass as is.